The shared list-screen helpers (the settings animator, the info/loading holder, the paginator, the stats panel, and the key hooks in GraphScreenBase) are used under different names from screen to screen. The same operation is called clear, reset or cancel depending on the file, and the paginator's fields go by firstVisible in one screen and first in another. The calendar screen has to follow the one agreed naming that the other list screens are moving to. It should build against the unified helpers and behave exactly as before: scrolling, paging, the scroll bar, the detail popup and auto-scroll on key hold.

The calendar screen is a consumer of several shared helpers, and every touchpoint uses the old vocabulary. It stops the settings animator with UiResources.settings.clear() and queues the detail panel with add(). It cancels the info holder with cancel() and checks its loading flag before handling keys. It points the stats panel at the canvas with setCanvas(). It drives the paginator through firstVisible, lastVisible, visibleRows, itemCount, scrollable, scrollUp() and scrollDown(). It overrides pauseScroll and startScroll to pause and resume the auto-scroll timer.

Other screens reach the same objects under other names. Elsewhere the paginator is called layout, with first, end and count, and the info holder has busy and clearState(), while settings has reset(). The shared APIs are being settled on one set of names. For this file that means stop() and addItem() on settings, stop() and visible on the info holder, and setDisplay() on the stats panel. On the paginator it means step, position, pageSize, totalCount, multiPage, previous() and advance(). The key hooks become onKeyReleased and onKeyRepeated. I'm renaming call sites only. The conditions stay the same: selectedIndex against step, position - 1 and totalCount - 1, the maxScrollOffset < 5 clamp, and the early return while a dialog or the info holder is up. Only the member names change.

The risky part is the key hooks. Java won't complain if the base class now dispatches onKeyReleased and onKeyRepeated while this class still declares pauseScroll and startScroll. Those would just become dead methods, and the scroll timer would stop pausing on key release. So I'm renaming both overrides to match the base class, not adding forwarding shims. Shims would keep two names alive, which is the inconsistency being removed.

The scroll-bar call needs more care than a one-to-one substitution. The old arguments were barPosition, barSize and barTotal, and the new trio is viewSize, stepSize and offset. Those names don't obviously line up with position, size and total. I need to check the paginator's definitions and drawProgressBar's parameter order before trusting the mapping. A wrong pairing would still compile and would only show up as a misdrawn bar. The same check applies to the guard that replaces loading with visible. It has to mean "the info holder is currently showing" so that key input is still swallowed while loading.

Everything else in the file calls through the same shared objects, so the rest of the project has to move at once. ResultsScreen2, LiveMatchesScreen and MatchListScreen get the same renames. MatchListScreen also renames its command handler to handleCommand, and I'll make its previous-screen test use instanceof rather than instantiating screens to compare classes. Any screen still on the old names will stop compiling, which is useful: it flags the places I'd otherwise miss. The hook overrides are the exception, and I'll grep for them explicitly.

For tests, I want to cover the paging behaviour with a list longer than one page. Pressing down past position should call advance(), and pressing up below step should call previous(). Selection must never go below 0 or past totalCount - 1. The scroll bar should be drawn only when multiPage is true, with the expected geometry. Holding a key should start the timer through onKeyRepeated, and releasing it should stop it through onKeyReleased. Key presses should be ignored while the info holder is visible. After onMessage, the stats panel should be shown with its display set to the game canvas.